The network configuration screen passes a bare literal 0 as the mode whenever it opens its preference stores, both the "NET" count and each per-entry "NETn" store. It works, but the intent is unclear to anyone reading it. The calls should state plainly that these stores are private to the app. Stored data and read/write behaviour must stay exactly as they are.

ReadConfigure and SaveConfigure each call getSharedPreferences twice. One call opens the "NET" file that holds COUNT. The other runs in a loop and opens "NET"+i for every entry, which holds NAME, IP, PORT and the other fields. Every one of these calls passes 0 as the mode. 0 is the value of MODE_PRIVATE, so behaviour is already correct, but a reader has to know that fact to understand the call. I will swap each literal for the named constant inherited from Context. I am not adding a wrapper or a shared constant for the file names. That would be a larger refactor than the goal needs.

The Server activity reads the same "NET"/"NETn" stores, so its calls should get the same treatment. That keeps the two readers visibly matched on mode. Nothing functional changes: keys, defaults ("" and 0), the commit calls and the loop bounds all stay as they are. A test should confirm that entries saved with SaveConfigure read back identically through ReadConfigure and Server. It should also confirm that preferences written by the old code still load, which is guaranteed because the mode value is unchanged.